The portrayal widget's tab switching does not work against the layout binding it actually uses. That binding has no tvMyHistory, tvRecordPortrayal, clOneselfVideo or clRecord fields, so the click wiring and handler do not line up with it. Tapping "my history" should show the own-video panel and hide the record panel, tapping "record portrayal" should do the opposite, and the other buttons should change nothing.

Right now the constructor registers clicks through binding.tvMyHistory, binding.tvRecordPortrayal and binding.tvPrefabricatedPortrayal, and onClick compares the view against binding.tvMyHistory and binding.tvRecordPortrayal and toggles binding.clOneselfVideo and binding.clRecord. The binding class in use is the shared "mode-2" one, whose fields carry generic names. In it, tv_my_history is infoBar, tv_record_portrayal is shadow, cl_oneself_video is leftPanel and cl_record is bottomPanel. So those field references do not match what the binding offers. tvManageHistory is already wired through a reference the setup holds. I will wire the other three the same way, using tvMyHistory, tvRecordPortrayal and tvPrefabricatedPortrayal, rather than inventing binding fields. In onClick I will compare against binding.infoBar and binding.shadow and toggle binding.leftPanel and binding.bottomPanel. I'll add a short comment giving the id each generic name stands for, since the names alone don't say it.

I still need to confirm that the tvMyHistory and tvRecordPortrayal references are the same View objects as binding.infoBar and binding.shadow. onClick relies on identity comparison, so a mismatch would silently make every tap a no-op. Taps on tvManageHistory and tvPrefabricatedPortrayal still fall through with no change. addView(binding.getRoot()) stays last, so a missing view throws before anything is attached.

A test should pin down three things. Tapping the history tab leaves leftPanel visible and bottomPanel gone. Tapping the record tab reverses that. Tapping manage-history or prefabricated leaves both panels as they were.